Opening the home screen when the permission data was never saved crashes the app instead of sending the user back to sign in. The app should treat the missing data as a lapsed session: go to login, clear the session, and make no further requests.

Right now Message2PermissionBean.doit() reads the "PERMISSIONS_INFO" string from shared preferences, defaulting to "", and hands it to Gson. For an empty string Gson probably returns null. Then bean.getMessage() throws a NullPointerException, so the caller never gets the null it already checks for. HomeActivity's initGongNeng does handle a null list by calling clearDataToLogin, but that branch can't be reached today. The fix is to return null when the parsed bean is null and document that in the javadoc. I'd rather do that than make the method return an empty list, because the caller already reads null as "go to login".

That alone isn't enough. initGongNeng still carries on after clearDataToLogin and would use the missing data, so it needs to return at that point. onCreate also goes on to setRefresh, getTopData and checkVersionUpdate, so it should stop once the activity is finishing. A test should store "" under "PERMISSIONS_INFO", start HomeActivity, and check three things: LoginActivity is started, "Uid" is cleared, and no new server requests go out.